The ride screen's view model offers no entry points for adding a waypoint, starting or stopping a quick ride, or changing the speed unit. The screen needs these actions wired up, and a new waypoint should be placed at the point captured when the add-waypoint button is pressed.

SytaViaViewModel already delegates trip control to tripHandler, for example resumeTrip. The action classes SytaViaRouteGetWaypoint, SytaViaWaypoint, SytaViaStartQuickRide, SytaViaStopQuickRide and SytaViaRouteSpeedUnit each take the view model and are invoked like functions, but the view model gives the UI no methods that reach them. I add thin onX methods that build the matching helper with this and invoke it. That keeps each action's logic in its own class rather than inlining it in the view model.

The waypoint point has to outlive the gap between the button press and the text entry. So I hold it in a nullable tripSession of type WaypointPreAddData, set by the get-waypoint step. Today SytaViaWaypoint calls onWaypoint from inside itself, and once onWaypoint invokes SytaViaWaypoint that becomes a loop. It must call tripHandler.addMarker(waypointMessage, tripSession) instead. A test should check that addMarker gets the stored point, including null when no point was taken.